UserHandler no longer fits the shared messaging and networking code it relies on. The hybrid handler callbacks now pass a non-null reply. The settings helper exposes the logout-clicked marker as a property instead of a setter. The fetch helper is called on a coroutine scope. The handler should build against these conventions and keep its behaviour. Logout and clean-user still record a user-initiated logout before logging out, and sync-user still refreshes user info from the network.

Right now UserHandler overrides onFlutterSet and onFlutterGet with a nullable BasicMessageChannel.Reply<Any>?. Its KEY_LOGOUT and KEY_CLEAN_USER branches call SettingHandler.setLogoutClicked(true) before UserManager.logout(). KEY_SYNC_USER calls fetchApi with IxrotorCoroutineScope.coroutineScope as its first argument. The shared pieces are moving. The MsgHandler callbacks are probably declared with a non-null reply now, so the nullable overrides would no longer match. The fetch helper is being used as an extension on a scope elsewhere, as in viewModelScope.fetchApi({ ... }). The logout flag on SettingHandler is probably a property now, and that still needs checking. I'm updating this file to match and changing nothing else.

The fix is mechanical. I make reply non-null in both overrides. I assign SettingHandler.logoutClicked = true in both logout branches. I call IxrotorCoroutineScope.coroutineScope.fetchApi with the same request lambda and onSuccess block. I keep the order in each logout branch, flag first and then UserManager.logout(), so that state is still recorded as a deliberate logout. I'd rather follow the shared helpers' new shape than add local wrappers that keep the old call forms alive, because the other call sites are moving the same way. I still need to check the rest of the hybrid handlers for nullable reply overrides. A test should confirm two things. Both logout keys leave the logout-clicked flag true once logout runs. Sync-user still issues the member user request on that scope.